The service-release tests leave their release screen running after they finish. Each test starts the release activity and never tears it down, so the screen's fragment stays subscribed to the event bus after the test ends. Later tests in the same run can then send events to a stale fragment, which can cause interference or flaky behaviour between tests. Each test should shut its release screen down fully once its assertion passes, so that nothing from one test is still listening when the next one begins.

Right now the helper serviceRelease builds a ReleaseContainerActivity with the service release type, runs setup and visible, and returns only the Activity. Once a test holds just the Activity, it has no way to move it through pause, stop and destroy. Both tests, the cover-picked release and releaseBeforeCoverPicked, wait for their toast and then simply end. The activity stays resumed. The fragment inside it probably registers with the event bus during its lifecycle and unregisters only on a later callback, so it stays subscribed for the rest of the run. That leftover subscriber can react to events that later tests post.

My fix is to have serviceRelease return the ActivityController instead of the Activity. Each test then takes screen.get() for its view lookups and, after its waitFor, calls pause().stop().destroy() on the same controller. I considered keeping the Activity return type and unregistering from the bus in the test. That would tie the test to how the fragment registers. Letting the real lifecycle callbacks run does the cleanup the same way the app does. I also considered tearing down in an @After method, but that would need a field for the controller. Ending each test with its own teardown keeps the two tests independent and easy to read.

The controller call chain already exists in Robolectric, so the only new need is an import of ActivityController. The teardown comes after the waitFor, so the submit and its toast still finish before the screen is destroyed. The tests keep checking the same toasts, 提交成功 and 请上传封面图片. What they now also guarantee is that the fragment no longer listens to the bus once each test ends.